Across the app, list click handlers use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which index is the clicked row, which matters where a refresh header shifts positions. They should use descriptive names, with behaviour unchanged.

In EvaluateActivity the item click listener takes (arg0, arg1, arg2, arg3). It reads arg2 - 1 three times to get subProjectId, the project name and the contractor name before calling showEvaluateDialog. Nothing in the signature says that arg2 is the clicked position. That is why the offset by one has to be explained in comments in the other activities and fragments with the same handler. I rename the parameters to parent, view, position and id, as in AdapterView.OnItemClickListener, and change every use to match.

The offset stays exactly as it is. This handler still uses position - 1, while lists without a header, such as HomeFra and BalanceClosedActivity, still index with position directly. Folding the offset into a helper would mix refactoring with a change in behaviour, so I leave that out. Comments that mention arg2 need rewording, as in HistoryListQueryActivity. Nothing should behave differently, so a quick click-through of each list, confirming it opens the same item as before, is enough.